Several reader menu items do the wrong thing. In the brightness panel, the manual-level item opens the floating video and the automatic item opens sharing, so neither changes brightness. Toggling night mode recolours the page background instead of the menu divider line. Picking a background colour while in night mode leaves the menu in night mode. Starting a source change does not save reading progress first. Each item should do what its label says: manual brightness applies the stored level, automatic follows the system, and a colour pick returns the menu to day mode.

Today the click handler maps menu ids to actions, and several mappings are wrong. Id 65536 calls IxleTiaActivity.showFloatingVideo and 131072 calls activity.onShareClick, yet both belong to the brightness panel. The night toggle paints getBackgroundView with R.color.FF222222 going into night and R.color.e6e6e6 coming out, which recolours the whole background rather than the thin line under the menu. The background cases 128, 256, 512, 1024, 262144 and 524288 apply a theme, save it under key_sp_theme_profile, and then only call onBackgroundChanged. Case 32768 calls prepareSourceChange before it reads the chapter id and hands off to the ReaderBridge.

These look like handlers wired to the wrong activity entry points, not broken logic inside the handlers. So I want the smallest fix: point each case at the right activity method and keep the surrounding flow as it is. For brightness, 65536 means a level set by hand, so it should apply the stored level through accessApplyBrightnessLevel. 131072 means automatic mode, so it should call useSystemBrightness. I'll add a short comment on both cases so the meaning of the ids is written down.

For night mode, the two colours are already right for a divider. Only the target view is wrong, so I'll switch both branches to accessMenuDivider and keep the null checks, since the divider may not exist yet. A background colour pick made while in night mode should also bring the menu back to day. So the six background cases will call accessSwitchDayNightMode in place of onBackgroundChanged, and I'll reword the comment above them to match. I still need to check that accessSwitchDayNightMode only switches when the menu is actually in night mode, and does nothing in day mode. If it always flipped, a pick made in day mode would wrongly send the menu into night.

Order matters in these cases. The theme key is saved before the switch, so the restore path that reads key_sp_theme_profile should pick up the new value. I should confirm that it does not overwrite the chosen theme with an older one.

For the source change, the current position has to be saved before handing off, otherwise the user loses their place. That is why it should call saveCurrentProgress. The online-book check in that case reads isOnlineBook as a field. The book info type now exposes this as isOnlineMode(), so this caller and others such as AddToShelfClickListener have to switch to the method. The rest of the 32768 flow stays the same: the old id comes from IxleTiaActivity.accessBook, an online book uses the chapter on screen as the old id, and a local book writes the chapter id into the book info. Other helpers are being renamed at the same time, such as accessFillChapterTitles and the localOnly flag, so I'll check that everything still compiles together.

A test should check the following:
- Clicking 65536 applies the stored brightness and 131072 applies system brightness, and neither starts video or sharing.
- The night toggle sets the divider to FF222222 going in and e6e6e6 going out, and does not crash when the divider is null.
- Each background id, picked in night mode, saves the right profile string and leaves the menu in day mode.
- The same pick in day mode keeps the menu in day mode.
- Case 32768 saves progress before calling updateWithFlags, and passes the on-screen chapter as the old id for online books.